On the dashboard, the offers header (servicesText) disappears once a refresh returns no offers and stays hidden even after a later refresh brings offers back. The header should show whenever offers exist and hide only when the list is empty, so offers are never shown without their heading.

In DashboardFragment's response handling, after the adapters are refreshed from viewModel.offersList, servicesText is set to GONE when offersList is non-null and has size 0. Nothing in that branch ever sets it back to VISIBLE. The existing comment says as much. So one empty response leaves the header hidden for the life of the view, even when offers later come back. The cause is a one-way visibility toggle, not a layout problem.

The simplest fix is an else branch that sets servicesText to VISIBLE. That keeps the existing condition intact. With the else, a null offersList counts as "shown", whereas the current code leaves the header untouched for null, and the earlier offersList!! would already have thrown in that case anyway. I also update the comment to describe the two-way behaviour. A test should run empty, then non-empty, then empty responses and check the header visibility after each.